Every time the chat face popup is shown in selfView, and every time the no-move hint is shown in tableView, the app creates a java.util.Timer that is never shut down. Its background thread stays alive after the one-shot task finishes, so threads pile up over a long game. Each timer should release its thread once its single delayed job has run.

Right now, after AttachChatFaceDlg, both chat paths in selfView build a TimerTask that calls cancel() on itself and then DetachChatFaceDlg. Only after that do they create a new Timer and schedule the task for 3000 ms. Cancelling the task only stops that task. The Timer's worker thread keeps running with an empty queue, so every popup leaves one idle thread behind. The task needs to cancel the Timer itself. To do that, the anonymous class must capture it, so I declare the Timer as a final local before the TimerTask and call timer.cancel() at the end of run(), once the dialog has been detached. Calling Timer.cancel() from inside that timer's own task is allowed, and the current task finishes normally.

The same thing happens in tableView, where a Timer runs the mukexia detach and UnBlockRecv after 5000 ms, so I fix it the same way there. A test should check that the dialog still detaches after the delay, and that repeated popups no longer leave extra Timer threads alive.